Several test classes each carry their own private helper for clicking a dialog item by its label. The copies behave slightly differently, and some click only the text view, not its clickable container. Tests should share one consistent way to click dialog text.

In MemoNoteTest, the private click(View, String) walks the tree and calls performClick on the matching TextView itself. It returns whatever that call returns. It does not climb to a clickable parent and does not idle the looper. BookkeepingTest, ToolsMoreTest and EncyclopediaTest each have their own variant. AppTest has a findText helper, and its caller climbs to a parent with click listeners. Because the copies differ, a dialog whose label sits inside a clickable row can pass in one test and fail in another.

I'll turn AppTest's search into a package-visible static clickText. It finds the TextView, climbs to the first clickable ancestor, performs the click, idles the main looper and returns true. It returns false if nothing matches. Then every class calls AppTest.clickText and drops its private copy, along with imports that are no longer used, such as ViewGroup here.

Two edge cases need care. The climb assumes some ancestor is clickable. ToolsMoreTest's old helper clicked every matching TextView, not just the first.

MemoNoteTest keeps assertTrue on the result, so it still fails if "是" is missing. After the click it should still show the "删除成功" toast and leave one note, the old one.